JobWakeLocks looks up the power manager by passing the raw string "power" to getSystemService. That hides intent and can drift from the platform's naming. The lookup should use the framework's named service constant, and behavior should stay exactly the same.

In the JobWakeLocks constructor, the PowerManager comes from getSystemService("power"). The literal happens to match the service name Android registers, so nothing is broken at runtime. But a typo would only fail at runtime, with a cast of null or a null pointer. Lint and IDE tooling also cannot tie the string to the PowerManager type. Switching to Context.POWER_SERVICE fixes both and keeps the resolved value identical. It needs an import of android.content.Context, since the file currently imports ComponentName and PowerManager but not Context. The same cleanup is going into other classes that use magic numbers or strings for input_method and animator repeat modes, so this fits that pass.

I could also replace the literal 1 in newWakeLock with PowerManager.PARTIAL_WAKE_LOCK, which the comment already describes. I'm keeping this change to the service name only, though that constant probably deserves the same treatment. The stray getApplicationContext() call stays as it is. No behavioral test is needed beyond confirming that the wake locks are still created with the same tags.